When someone edits a wine and the Android system destroys the wine form while the confirm screen is checking the edit, pressing confirm crashes or misbehaves: the code still reaches back into the form to refresh its pictures. Instead the app should stay up, tell the user the pictures are gone and must be picked again, and save nothing. That way the wine's stored price stays unchanged.

In WineAddConfirmActivity, after the check returns code "200", the code stores postKey from the response's "unique" field, clears selectList, calls WineAddActivity.instance.initImage(selectList) and then always calls postImage(). That relies on the form still being alive. If the system destroyed it in the meantime, the static instance is probably null, and the call crashes. Even if it survives, the pictures are gone, so postImage would run with an empty list and could send an edit with no images. I'll null-check WineAddActivity.instance before calling initImage. After that, postImage should only run if selectList has entries. Otherwise a toast, "图片已被删除，请重新选择图片上传", asks the user to pick the pictures again. I'm choosing to bail out instead of trying to rebuild the form, because the pictures themselves are gone.

The test needs to reproduce the timing. It opens the form for goods 804 with flag 1, changes the year and raises the price by 60, and goes to the confirm screen. It hooks the loadingDialog's show listener so that the form's onDestroy runs while the check is under way. Then it confirms, accepts the notice dialog, and asserts two things: the toast appears, and wine 804's price is still the old value.